When several errors are collected during one operation (one message per line), there is no single call that shows them together in a scrollable error dialog with a proper title and an optional help page. Users need the whole list readable at once. Without a dialog-capable client, the messages should still end up in the log file.

Today `showErrorMessage` only hands one message to `showErrorDetailsDialog(errmsg, null, null)`. That suits a single error, but a long multi-line log has no scrolling, no caller-chosen title and no help key. I want one static entry point next to the existing helpers that takes the joined messages, a title and a help key that may be null. It should call `ScrollableMsgDlg.showMessage` on `Client.getMainFrame()` with `JOptionPane.ERROR_MESSAGE`. I am reusing the scrollable dialog rather than stretching the details dialog, which expects one message and its own details. The boolean argument I pass as false, and its exact meaning still needs a check in `ScrollableMsgDlg`.

The guard matters most. The dialog opens only when `Util.isClient()` and `Util.canShowDialogs()` both hold. On a server or in a no-dialog run, the text goes to `log.info` so nothing tries to open a window. A null help key is passed straight through, so the dialog has to accept it. Callers that build such logs probably still need switching over. A test should check that when dialogs are unavailable the whole text is logged and no dialog is created.